The view binding classes, including the one for the physical activities list row, depend on two helpers from a package named `f5` with unclear names: an interface `a_2` and a lookup `b_2.a`. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. The bindings should use the standard AndroidX view binding types instead, so they read like normal Android code and fit with the library's tooling. The behavior must stay the same. Each required child is still looked up by id, and binding still fails, naming the first missing view.

Right now `ItemPhysicalActivitiesBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. In `bind`, that is btnMenu, ivTimer, separator, tvActivityDuration, tvActivityName, tvKcal and tvKcalValue. It also casts the root to ConstraintLayout and breaks out of the `missingId` block at the first null. These names say nothing. The usage shows that `a_2` plays the role of the ViewBinding contract and that `b_2.a` is a nullable child-by-id lookup, which matches `ViewBindings.findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implements clause, and replace each lookup call.

I could keep `f5` and only rename its members, but that leaves a parallel copy of a library API that every binding has to track. Using the AndroidX types directly removes that indirection. The lookup order, the `break missingId` flow and the null checks all stay as they are, so the first missing id reported should not change. One thing I still need to confirm is that `getRoot()` exists with a matching signature, so the class really satisfies `ViewBinding`. I should also check that the project already declares the viewbinding dependency.

The other bindings need the same change: daily calories, photo step, onboarding name, step name input and the rest. While doing the daily-calories binding, its included activity-selection field moves from `ActivitySelectionBinding` to `ActivityLevelBinding`. I should confirm that type exists and binds the included layout. After that, I'll look for any remaining references to `f5.a_2` or `f5.b_2` before retiring them. A test should inflate the row layout and check that `bind` fills every field. It should also remove one child, for example tvKcal, and assert that the exception names that id.